The points (integral) log screen builds its rows from LogEntitiy, a local entity with setters for time, number and type. The rest of the app is moving to the entity classes that match the server's log data. This screen should fill its list with the same log-data entity and the same fields the server uses, so the shared IntegralAdapter gets one consistent row type.

FragmentIntegral holds a List<LogEntitiy>. In setupView it loops over times.length and, for each index, creates a LogEntitiy, sets time, number and type from the parallel arrays times, numbers and types, and adds it to logList, which feeds IntegralAdapter. The credit-log fragment gets the same switch to LogDataEntity, so IntegralAdapter probably expects LogDataEntity rows now. Leaving this screen on LogEntitiy would give the adapter the wrong type.

LogDataEntity exposes public fields rather than setters, so I assign log_adddate, log_op_used and log_op_type_cn directly. These are the server-side names for the date, the amount used and the operation-type label. The loop bounds and the parallel-array contract stay as they are. As the comment says, types must still hold at least times.length entries, and numbers needs that too, or the loop will fail. I should check that these field types match the array element types. A test should check that each row's three fields come from the same index of the arrays.